The Fill Forms and Flatten PDF screens cannot be used from start to finish. While a form is being filled or a PDF flattened, the screen should show a progress line such as "Filling form... 60%" or "Flattening PDF... 30%" with a bar under it. Today the progress part of each screen reads its state as the wrong kind of object, so the flow breaks instead of showing progress and then the success message. Both screens should show their progress and reach "Form Filled!" or "PDF Flattened!", so users can fill and flatten forms in the app.

This lambda class picks one of many bodies by classId and shares a single `state` field between them. That field is read as a different type depending on the body. In the fill-forms progress body, the code casts `progressState.getValue()` to `FillFormState`, reads `progress`, and uses it twice. It shows it as text between "Filling form... " and "%", and it divides it by 100.0f to get the bar fraction for `linearProgress`. The flatten body does the same with `FlattenState` and "Flattening PDF... ".

The problem is that the fill-forms flow now holds a `FillFormsUiState`. The new field-list callback (kind 23 in PairedCallback) reads `form.fields` and `fieldValues` from a `FillFormsUiState`, so that is probably the type these state holders carry. The flatten flow probably carries a `FlattenUiState` in the same way. The old casts point at types the state holders no longer hold. I expect the first progress frame to fail on the cast, or the class not to build at all. Either way, the screens never reach their success text.

The smallest correct fix is to cast to the types the view models actually publish. I will keep the text format and the divide by 100 exactly as they are. I could add a conversion step from the new state into the old types, or keep both types around. But this file already treats `state` as an untyped shared holder read per classId, so matching the real type is the consistent choice. Adding a translation layer would only create a second source of truth. I will also update the class doc comment, which lists the types `state` is read as, so it names `FillFormsUiState` and `FlattenUiState` instead of the old names.

I still need to check a few things. Both new types must expose a float-compatible `progress` field under that name, because the text concatenation and the division both depend on it. Other places in this file may still cast to `FillFormState` or `FlattenState`, for example in other classId bodies or in the success and error branches. I will search the whole file, and the rest of the project, for the old names. Any that remain would fail in the same way.

A test should drive both flows through the real screens. For Fill Forms, it should pick a form PDF, type values into the name and city fields, save, and wait for "Form Filled!". It should then confirm the saved fields hold "Alice" and "Paris". For Flatten PDF, it should pick a filled form, flatten it, wait for "PDF Flattened!", and check that no AcroForm fields remain while the page text still contains "Alice". Both flows pass through the progress body, so reaching the success text shows that the casts match.